The settings actions for the installed-apps screen are hard to read and maintain because they refer to coroutine dispatchers and state holders through short, unclear names such as `F3.N_2.a` and `I3.X_2`, and they flip the filter menu's open flag through a bare `k(null, …)` call. Nobody can tell from this code which thread the toggles run on or what that call does. The goal is for these actions to say plainly which dispatcher they use and how the flag is updated, using the standard coroutine types. Behaviour must stay the same.

This action class handles four cases for `InstalledViewModel`. Cases 0 to 2 call `DownloadUtilsKt.launchLocked` with the view model's lifecycle scope, its `scope` lock, the dispatcher `F3.N_2.a`, and one of `ToggleExcludeSystem`, `ToggleIncludeUnknown` or `ToggleSystemUpdates`. The default case reads `mutableFlag` as an `I3.X_2`, unboxes its Boolean, and writes back the negation through `k(null, …)`. None of these names tells a reader what they are, and the class comment repeats the unclear dispatcher name.

I read `F3.N_2.a` as the CPU-bound default dispatcher and `F3.N_2.b` as the IO one. The load paths elsewhere use `b` for blocking work, and the row action's comment calls `a` the worker dispatcher. I still need to confirm both mappings before I swap in `Dispatchers.getDefault()` and `Dispatchers.getIO()`. If I get them wrong, the toggles silently move to another thread pool. `X_2` is used like a mutable state flow. A compare-and-set with a null expected value probably amounts to an unconditional write, so I plan to use `MutableStateFlow.setValue` and need to check that nothing depended on a conditional update. The unboxing comment still holds: if the flag ever held null, the cast would throw, and the initial `Boolean.FALSE` in the constructor keeps that from happening.

I rename across the classes that touch these fields instead of wrapping the old types, because a partial rename leaves mixed names and won't compile. `InstalledViewModel` has to declare `mutableFlag`, `appsState` and the text holders as `MutableStateFlow`, `scope` as a `Mutex`, and `loadApps` has to return a `Job`. The navigation and refresh code that sets `visibleState` or attaches completion callbacks needs the same treatment, and so do the other setting handlers that touch state flows. I also update the class comment so it names the real dispatcher.

A test should check that the default case turns the flag from false to true and back again. It should also check that cases 0 to 2 still pass the view model's own `scope` lock and the default dispatcher to `launchLocked`, with the matching toggle job. That keeps the rename from changing which lock serialises these toggles against `loadApps`.